The click handler that submits a feature or group join request keeps the two picked `Feature` objects in variables named `p1` and `p2`. That tells a reader nothing about which search box each one came from. I want them renamed to show that one comes from the first input and one from the second, with no change in behavior. The sibling listeners with the same kind of opaque names should get the same treatment, so the code is easier to follow.

Today `onClick` reads the tags of `searchInput` and `searchSecondInput` into `p1` and `p2`. If the second box's trimmed text is empty, it submits the first pick's id and name, or the typed first-box text with id "-1". Otherwise the first pick supplies `parentId`, and the child comes from the second pick or the second box's text. The logic is fine, but the names hide which box feeds which role. I'm renaming them to `firstFeature` and `secondFeature` rather than something role-based like parent/child, because in the blank-second-box branch the first feature is the submitted item, not a parent. A positional name stays true in both branches.

This is a pure rename, so every reference in both branches has to be updated and nothing else touched. The comparisons, the "-1" defaults and the trimming stay as they are. `SearchFeatureClickListener` uses the same `p1`/`p2` pattern and gets the same names for consistency. While I'm at it, `view1` in `ImageClickListener` and `temp` in `SessionItemClickListener` become `v` and `nameView`. No new test is really needed. Existing behavior tests, if there are any, should pass unchanged, and a compile check confirms no stale reference remains.